The audio player screen hardcodes the media service's broadcast action names and the buffering extra key as repeated string literals, both where it registers its receiver and where it switches on incoming actions. A typo in any copy would quietly stop updates such as play state, stop, repeat mode or buffering, and the compiler would not catch it. A few callbacks also use meaningless parameter names that their own comments do not match. The screen should refer to the service's names in one checked way and read clearly, with no change in behaviour.

Right now the receiver in this activity is registered with six action strings, each spelled out as a "com.cylara.truyencotich..." literal. Its onReceive switch repeats four of them as case labels. The buffering handler also reads the percent extra by a literal key. The media service has to broadcast exactly these strings, so the same text lives in at least two places, and the search screen repeats them again. Nothing ties the copies together. If one of them drifts, the receiver simply never matches and the UI stops updating, with no error.

My plan is to reference the action names and the KEY_BUFFER extra key through MediaService itself, so that every screen shares one spelling. I still need to check that MediaService declares each of these: META_CHANGED, PLAYSTATE_CHANGED, BUFFERING_UPDATE, QUEUE_CHANGED, ACTION_STOP, ACTION_REPEATMODE_CHANGED and KEY_BUFFER. Each must have exactly the value the literal has today. Where one is missing, I add it there and use it at the send site too. An enum or a separate constants holder would also work, but the service is the thing that broadcasts these, so keeping the names beside it is the least surprising choice. The same cleanup goes into the search screen's filter and switch. The extras key for a book handed to the read screen and the analytics page-view name in the read screen get the same treatment.

One constraint matters here. Java switch case labels must be compile-time constants. So these fields have to be static final Strings initialised directly with literals, not built at runtime, or the switch will not compile. The values must also stay byte-for-byte identical, or any broadcast sent elsewhere by the literal would stop matching. META_CHANGED and QUEUE_CHANGED are registered in this activity but have no case here. They still fall through to default, and that stays as it is.

While I'm in the file, I'm renaming arg0 in onServiceDisconnected to name. I'm also renaming i and b in SeekListener.onProgressChanged to progress and fromUser. The existing comment already talks about fromUser, so the code now matches its own explanation. The logic is untouched. Only user drags call seekTo, and the progress value is still treated as milliseconds.

A test should pin down that behaviour is unchanged. Broadcasting each action the service sends should still reach this screen. A play-state change should start or stop the progress task and refresh track info. A stop should reset the play button and run the teardown once under the bound flag. A repeat-mode change should refresh the repeat button. A buffering update with the key set should update the seek bar's secondary progress. A programmatic setProgress must not trigger seekTo, while a user-initiated change must. On the search screen, meta-changed should still reveal the mini player.